The excluded-folders list still builds on the old selection adapter base, while the other list adapters now share a common adapter-delegate base. Move it onto that shared base so every list relies on one selection model. Rows should keep showing the check mark only for folders that are selected.

ExcludedFolderAdapter currently extends SelectableAdapter from app.recycler.selection. Its holder shows selectedIcon when excludedFolder.selected is true and hides it otherwise, using 0 for VISIBLE and 8 for GONE. The adapters around it, such as FolderItemAdapter and FolderAdapter, now import SelectableAdapter from app.core.ui.adapter.delegate. So I point this import there too. I do not keep a second base class alive just for this one screen.

The selection state now lives in a flag, going by the Flaggable contract that the touch-level SelectableAdapter reads through getFlag and setFlag. So the binding should read excludedFolder.flag instead of selected. I still need to check that the excluded-folder model really exposes a flag field and drops or syncs selected. If it doesn't, the checks stop tracking selection without any error. The VISIBLE/GONE mapping stays as it is. A test should toggle one folder's selection and assert that only that row's check becomes visible, while unselected rows stay GONE.